The phone's key store is reached under several names across the SDK: keyLookup, keyAccess, and AccessSettings.keys. The settings class also lives in an access package, and the resolver's writer is called defaultGuard, which says nothing about what it does. Callers should reach the key store and the settings under one consistent, descriptive name.

Right now KeyResolver imports AccessSettings from the access package and looks up the NFC-preselected key through AccessSettings.keyLookup.find. Other callers reach the same store differently: MobileQrKeyChecker uses keyAccess.hasKey, TimeKeyApi uses keyAccess.getKeys, and ScreenOnReceiver uses a static keys(context). The store's actual job is to find, load, check and remove keys, so I'm settling on a single keyRepository on a settings.AccessSettings class. The resolver's static FrameCodec.PacketWriter becomes encoder, because that is what it does.

I'm renaming rather than adding aliases, because leaving old names around would keep the split alive. In the resolver, the behaviour has to stay exactly as it is. A lookup miss still leaves key null and falls through to scanning, just as when no id is preselected. Every other reference to the old package, the old accessors and defaultGuard probably needs updating in the same pass, so I'll search the whole project for them. A test should confirm that a preselected id is found through the repository and that a miss still leads to scanning.